The profile top categories screen still uses the old shared widgets. Its clear-all action is a generic button, and its error and retry state is the old empty view. Other screens are moving to the newer design-system components. This screen should match them: a pink text-style clear action, and the current empty/error view with retry. Behaviour must stay the same, so the screens look consistent.

Right now ProfileTopCategoriesScreen shows the clear-all action through the generic ui.Button, and only when state.showClearButton is true. It can still appear disabled, because state.clearButtonEnable is passed through isEnabled. The error branch renders EmptyViewContent with clickOnRetry as the primary action. Both errorUiState.showNetworkErrorMessage and showUnknownErrorMessage are passed, so the view can tell a network failure from an unknown one. The sibling top categories screen and the efficiency chart are moving to EmptyViewUINew, and the loyalty screen is too. This screen should follow rather than keep the old widget alive.

I'll swap the button for TextMediumPinkButton. The enabled flag there is named enabled, not isEnabled, and the same clearAllText string stays. I'll replace EmptyViewContent with EmptyViewUINew, passing onActionClick, showNetworkError and showUnexpectedError. The unknown-error flag maps onto showUnexpectedError, the same mapping the other screen uses. I'll keep both flags instead of collapsing them into one, so the distinction survives. The conditional around showClearButton doesn't change. The imports need updating, and I should check whether EmptyViewContent or ui.Button still have other callers before anyone removes them. A screenshot or UI test should confirm three things: the clear button is hidden when showClearButton is false, it shows disabled when clearButtonEnable is false, and each error flag shows its own message with retry still calling clickOnRetry.